The channel updates in the app channels service fetch their rows through blocking network calls, and every fetch (the promo row, the TV promo row, the TV show promo row and the rental movies) repeats its own copy of the same "catch a network failure and give up" handling. The copies are easy to let drift apart, and they hide what each fetch actually does. I want the network-failure handling written once and used by every fetch. A failed call should still leave that row as it was, and successful calls should behave as they do now.

Right now each promo fetch in the `UpdateStarter` companion wraps `service.dataSource.getUrl(url).execute()` in its own try block. An `IOException` makes the enclosing function return null. The three promo functions share the same shape: take the current request from `recommendationRepository`, build the url from the Koin "baseUrl" string when the request has none, execute, then check `isSuccessful` and the body. `getRental` does the same with `getRentalMovieTeasers().execute().body()`, except that it returns `Unit` early. The five-line try expression appears four times and carries no information specific to any of the sites.

My plan is a small private extension on retrofit's `Call<T>` inside the companion. It runs `execute()` and turns an `IOException` into a null `Response`. Each promo site then becomes a single line ending in `?: return null`, which keeps its current result on network failure. I prefer this to a helper that also takes over the success and body checks, because those checks are followed by per-row handling, and folding them in would mean a callback-heavy helper. Catching only `IOException` matches today's behaviour. Other exceptions still propagate, and HTTP error codes still reach the `isSuccessful` check.

`getRental` needs care. With the helper, a failed call gives a null `movies`, and the existing `movies?.let` already skips publishing, so I can drop the explicit early return. The catch is that execution now continues past the `let` instead of leaving the function. If anything in `getRental` follows that block, it would now run after a network failure. I need to look at the rest of the function, and if something does follow, I should keep an explicit `?: return`. I also need the `retrofit2.Call` and `retrofit2.Response` imports, and `IOException` stays imported for the helper.

A test should check that when the data source's call throws `IOException`, each promo function returns null and `getRental` publishes no movies, so the rows stay untouched. A successful call with a body should still lead to publishing. An unsuccessful HTTP response should still give null and not throw.